Searching users by name from the home screen returns results in pages. When there are more matches than fit on the first page, scrolling to the bottom of the results should load the next page for the same name query, with the full match count shown. We need a check that keeps this working.

The home screen's subcategory SearchView opens a ResultsFragment that lists matches in list_users_found_results inside scroll_results, with a count in txt_users_found_results. Loading further pages when the user reaches the bottom probably depends on the fragment keeping the name it was opened with. If that name is lost, the next page would query for nothing or for the wrong thing. No test covers paging for a name search, so a regression there would go unnoticed. I'll add one test to the home tests and change no production code.

I'll seed twelve users whose emails start with "zoe", with slightly different coordinates, and submit "zoe" through the SearchView. The test pins three things. The first page has 11 rows, probably ten users plus an ad slot. The count text reads twelve through FResults_usersfound. After scrollToBottom, the list ends with zoe20, zoe21 and then "AD". The rows helper renders emails with a comma in place of the dot. The reason is unclear, but the expected strings must match that form.